The home-feed classes, SocialProfileFeed among them, use reactive types and operators with unclear short names (vl.p_2, .s, .p, .k, .A, rm.a_2.b). This makes the paging code hard to read and hard to check. The feed loading should be expressed in standard RxJava 3 types and operators, with the same behaviour. FeedItem and FollowStatus should be imported from their current packages.

Today loadFromNetwork calls SocialProfileApi.getProfileFeed with the profile id, null, includeHidden, the token and 20. It then chains s(3L), p(rm.a_2.b), k(new MappingFunction(this)) and A(). The sibling feeds (MonitorFeed, SimilarArticlesProvider, OpinionFeed, BaseHomeFeed) are getting the same treatment, so I follow their mapping. s(3L) becomes retry(3L), p with rm.a_2.b becomes observeOn(Schedulers.computation()), k becomes flatMap, and A becomes toObservable. The return type becomes Observable<List<FeedItem>>. I keep the call arguments and the page size of 20 exactly as they are. The goal is naming only, not a change in behaviour.

The imports move to feed.FeedItem and follow.FollowStatus, and the Schedulers and Observable imports are needed. TokenFeed's abstract signature probably has to be updated to Observable as well, and I still need to check that. I also need to confirm that getProfileFeed's return type has flatMap returning something with toObservable, and that MappingFunction implements the RxJava 3 Function. A test should check that the request is retried up to three times, mapped through MappingFunction, and emits the parsed item list.